The What's New header's offset listener passes a bare 0 as the unit when it resizes the title text. A comment is the only thing explaining that 0 means pixels. This kind of magic number is hard to read and easy to break. The call should state its unit by name, and it must keep behaving exactly as it does now while the app bar collapses.

In WhatsNewOffsetListener's offset callback, the title's size comes from lerping between startTextSize and endTextSize using the interpolated fraction. It is applied with setTextSize(0, …). The comment above that call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so both sizes are pixel values. The letter spacing is lerped on the same fraction toward 0.0125f. Nothing is broken. The code just leans on a raw integer plus a comment to carry its meaning.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Once the constant names the unit, the comment has nothing left to explain, so I drop it. I keep pixels as the unit. Switching to SP or DIP would scale values that are presumably already in pixels and would change the rendered size. The constant resolves to the same value, so the behavior is identical, and nothing else in this file needs to change. This matches the related cleanups that swap raw visibility and intent-flag numbers for named constants. A test could check that at fraction 0 and fraction 1 the title's textSize equals startTextSize and endTextSize, measured in pixels.